The order scan dialog does not line up with the AndroidX fragment library or the swipe-button library it uses. It extends and calls members whose names are unclear, such as `d_2`, `S0`, `V0`, `Z0`, `y0`, `V`, `v2`, `x0`, `Q` and `k0_2`. Its swipe callback uses a listener type and method names that the swipe button does not define. Because of this, the dialog's attach, create and view-building steps, and its swipe-to-accept action, cannot be relied on. It should work as a normal `DialogFragment`, with a working accept swipe. Cancel, accept and the weight checks must behave exactly as they do now.

`OrderScanDialog` extends `d_2` and overrides `S0`, `V0` and `Z0`. Going by the log tag and the bodies, these are meant to be onAttach, onCreate and onCreateView. In them it gets the listener through `y0()`, reads arguments through `V()`, builds the view model with `k0_2.a(this).a(...)`, and reaches the window and dismisses through `v2()`. Strings come from `x0(...)` and the hosting context from `Q()`. The swipe button gets a `swipe.SwipeCompleteListener` with `onSwipeForward` and `onSwipeReverse`. Some sibling dialogs import a differently packaged `app.swipe.SwipeCompleteListener`, and some of them use `onSwipeComplete`. So there is no single consistent swipe listener contract across these dialogs.

The cause is that none of these names is the real API. Overrides named `S0` or `Z0` will probably never be called by the fragment framework, so the listener, arguments and view would never be set up. The swipe button's `setOnSwipeCompleteListener_forward_reverse` takes the library's `OnSwipeCompleteListener`, whose callbacks are `onSwipe_Forward` and `onSwipe_Reverse`. A listener with other method names will not compile against it, or will never fire.

I map every call one to one onto the real members. The class extends `DialogFragment`, and the overrides become `onAttach`, `onCreate` and `onCreateView`. I use `getTargetFragment()`, `getArguments()`, `getDialog()`, `getString()` and `getActivity()`, and I create the view model with `new ViewModelProvider(this).get(SealViewModel.class)`. I keep `getDialog().dismiss()` rather than switching to the fragment's own `dismiss()`, so close behaviour stays as it is now. I also keep `getTargetFragment()` even though a result-listener approach would be newer. Changing how the listener is found is a separate change, and the calling fragment would have to change with it.

Some edge cases stay as they are, so I should keep them in mind rather than hide them. A failed cast in `onAttach` is only logged, so `listener` can stay null and the click and swipe handlers call it unchecked. `orderDetail` is used without a null check, so "order_detail" must always be passed. `getActivity()` passed into `ReceiveScanDialog` and `CustomAlertDialog` assumes the dialog is still attached. The weight rules must not move. Orders with status 4 or 25 whose delivery type is not 3 get the weight check. Type 5 under 3 sets the error and focus. A weight of 10 or more asks for confirmation, 0 or less shows the "Weight Discrepancy" alert, and anything in between accepts and dismisses. `onConfirmed` still accepts and dismisses.

This has to happen across the project at once. `TransitScanOrderDialog` needs the same lifecycle and listener renames. `ExitAppDialog`, `RejectReasonDialog` and `SingleReasonDialog` move to `OnSwipeCompleteListener`, and the `onSwipeComplete` bodies in `RejectReasonDialog` and `SingleReasonDialog` become `onSwipe_Forward`. `TransitToHubOutboundFragment` extends `DialogFragment` and uses `Intrinsics.checkNotNullParameter`. Other files probably need similar work, and the local swipe listener types may become unused. Whether they can be deleted still needs a look.

A test should host the dialog with a target fragment that implements `OrderScanListener` and pass both arguments. It should check that `onAttach` and `onCreate` run and read "barcode" and "order_detail", and that the view inflates. Forward swipes should give the expected outcome for each weight band: confirm at 10 or more, alert at 0 or less, accept in between. It should also check the type 5 minimum of 3, and that other statuses or delivery type 3 are accepted at once. Cancel should call `onOrderCancelled` before dismissing, and a reverse swipe should do nothing.